The pagination and model-building code in CrudDB uses misleading local names. The page start is held in a variable called `limit` even though it goes into the OFFSET clause, so a comment has to warn readers about the name. The row counter in `assembleViewModel` is just `x`. I want these renamed so the names say what the values are and the query reads correctly. Behaviour should stay exactly the same. The same cleanup is being made across sibling classes.

In `getViewModel`, `(view.getPosition() - 1) * view.getOffset()` computes how many rows to skip. It is stored in `limit` and appended after " OFFSET ". Meanwhile `view.getOffset()`, which is really the page size, goes after " LIMIT ". A reader scanning the query concatenation sees "OFFSET " + limit and has to lean on the comment to trust it. I'll rename the variable to `rowOffset` and reword the comment to describe rows skipped before the current page. I'm keeping the existing example, where position 3 with offset 25 gives OFFSET 50, rows 51 to 75. I'm not renaming `getOffset()` itself, because that is a CrudView accessor that other callers probably use. That would be a wider change than a local cleanup.

In `assembleViewModel`, `x` indexes the model's first dimension once per result-set row, so `row` is the honest name. The inner `i` stays, since it is tied to the `i + 1` and `i + 2` column arithmetic. CrossCrudDB gets the identical renames to stay consistent, and the validators and views get their own local renames in the same pass. Nothing observable changes: the SQL string and the array contents are identical. Existing tests for paging should still pass unchanged. A useful check is that page 3 with size 25 still produces LIMIT 25 OFFSET 50.